The stock loss add test covers picking goods only through a simulated picker result, so the goods picker screen itself is never exercised. Once goods are chosen, reopening the picker and tapping an entry in its shopping cart should bring up the worth entry panel. Nothing checks this today, so it could break unnoticed. The test should drive that step on the real picker screen and confirm the panel appears, and the loss should still save and show afterwards.

Right now aLossFromTheDefaultWarehouseIsSavedAndShown opens the add screen and uses StockMoveTestHelper.pick with a "selectedList" extra to feed goods back, presumably without ever creating GoodsListActivity. Then it presses tv_save and checks the saved request and the detail screen. The picker's own behaviour is never reached. Tapping a cart entry to edit its worth is the part I want covered. After the simulated pick I click tv_product_add again and open the started GoodsListActivity through StartTestHelper. The launching intent probably carries the current selection, so the cart at rcy_shopping_cart should have at least one entry at position 0. That still needs a look, because an empty cart would make the call fail.

In the other tests I lay out the RecyclerView and read or click a real row. Here I call the BaseQuickAdapter's onItemClickListener directly with a null view. The cart probably lives in a collapsed panel that is not laid out, so finding a view holder there would be fragile. I then check that vg_worth is shown. I look it up through the window's decor view and not the activity content, since the worth panel may sit outside the content tree. A ViewGroup lookup with isShown is enough to prove it is actually visible. The existing save and detail assertions stay afterwards, which confirms that the detour through the picker does not disturb saving. I need imports for ViewGroup, GoodsListActivity, BaseQuickAdapter and assertTrue.